The list of open screens kept by the application should drop a screen when that screen is destroyed. Then exit() never touches a dead activity and getActivity() returns a live one. Today the removal sits in a global lifecycle hook registered in the application's startup, far from where screens join the list. It is hard to see and easy to break. The removal should happen next to where screens are tracked.

BaseApplication keeps activityList, filled through addActivity. The only thing that takes entries out is an anonymous ActivityLifecycleCallbacks registered at the end of onCreate, whose onActivityDestroyed removes the activity. The other six callbacks are empty. Anyone reading BaseActivity sees screens being added but not where they leave, and the list's correctness rests on that registration in onCreate. I would rather make the pairing explicit. I'll give BaseApplication a public removeActivity that takes the activity out of the list, and have BaseActivity.onDestroy call it after super.onDestroy, beside the EventBus unregister. Then I'll drop the callback and the now unused Bundle import, and note removeActivity in exit()'s comment. Activities that don't extend BaseActivity are probably never added, so losing the global hook should cost nothing, but whether any screen calls addActivity without being a BaseActivity still needs a look.

exit() walks activityList calling finish(). Destruction probably arrives later, not inside the loop, so removal shouldn't hit the list mid-iteration. A test should destroy a screen and check that it is gone from the list and that getActivity() returns a live one.